The network event details screen still builds its view model from the old ProtectionNavigator, the old core-domain use cases and NetworkEventContentDetailUiMapper. The view model now depends on the app-level event navigation, a details mapper, app actions and several protection-related use cases. The details screen needs to use the same navigation and device data as the rest of the protection and network features, and it needs to act on the device an event refers to. The factory that creates this view model must supply every dependency the view model now takes, or the screen cannot be built.

Right now NetworkEventDetailsViewModel_Factory keeps four providers: a ProtectionNavigator, GetEventByIdUseCase, GetDeviceByMacAddressUseCase (both from com.mivino.vision.core.domain) and a NetworkEventContentDetailUiMapper. Its get() resolves those four and passes them to newInstance. newInstance calls the view model constructor in the order navigator, the two use cases, then the mapper. The factory never creates anything at construction time. Providers are only resolved inside get().

The view model's constructor has moved on, so this factory no longer matches it. Navigation for event screens now goes through FamilyEventActions. The event and device lookups come from app.domain. The mapper is now NetworkEventDetailsMapper. The view model also takes five more dependencies: AppActions, UpdateSecureDeviceBlockedStateUseCase, GetProtectionSettingsUseCase, GetConfigurationsModelUseCase and DeviceClassifier. Probably these exist so the details screen can change the blocked state of the device behind an event, read the current protection settings and configuration, and classify the device before it shows actions. I still need to check that against the view model itself. The sibling factories for NetworkEventsViewModel, AddDeviceToProfileViewModel and NetworkDevicesViewModel are being moved to the same app.* types. So this is one step of a wider migration, not a one-off.

I could keep the old four-argument form and have the view model look up the extra pieces itself. That would hide dependencies and break the pattern every other factory follows. Instead I give the factory one provider field per constructor parameter, in constructor order. I update the constructor, create and newInstance the same way, and get() stays a plain pass-through that resolves each provider once per call. Some parameter names do not match their types. setProtectionServiceSettingsUseCaseProvider holds a GetProtectionSettingsUseCase, appDataCaseProvider holds AppActions, and deviceUtilsProvider holds a DeviceClassifier. Why they are named this way is unclear, but I keep them aligned with the view model's parameter names rather than renaming them here. The old comment about argument order would be wrong now, so I drop it instead of keeping a stale description.

Ordering is the main risk. All nine types are distinct, so a swapped argument should fail to compile rather than pass silently. Even so, the order in get(), create, the constructor and newInstance must all match the view model signature exactly. If the view model declares its parameters in a different order, every one of these has to follow it. Each of the nine types must also be bound in the dependency graph. FamilyEventActions and AppActions are already used by NetworkEventsViewModel_Factory. The protection-settings, configuration and blocked-state use cases and DeviceClassifier still need a look to confirm they are bound.

Outside this file, NetworkEventDetailsViewModel's constructor has to accept exactly these nine parameters. Any hand-written caller of create or newInstance must pass the new set. The old imports from com.mivino.vision.core.domain, mappers and navigation.navigators go away here. Whether those old classes are still used elsewhere needs checking before anyone removes them.

A test should build the factory with create from nine stub providers, call get(), and check that each stub's instance ends up in the matching slot of the view model. It should also check that two get() calls resolve the providers each time rather than reusing a cached view model. A second check that newInstance with nine plain arguments yields a view model equivalent to get() would pin the pass-through behaviour.